When a sync answer marks a list or product with "deleted": true, the response handler removes the matching local list (with all its items) or item. Sync should be additive: an answer should only add missing lists and items or update older ones, and never remove anything the user has on the device. Because matching is by title and ignores case, one remote flag can wipe local data the user still wants.

Right now ResponseCallback looks up each list by title. If the list carries "deleted": true, it queues a ContentOperation of type 3 on the list's URI, relying on the provider to delete the list's items too. Within a list it does the same for any product flagged deleted, queuing a delete on that item's URI. Since lists match by title and items match by title within their list, ignoring case, a flag from another source can take out a local entry that only shares its name. Merging should only insert or overwrite, so I am taking out both deletion branches rather than adding extra guards around them.

Afterwards the "deleted" key is simply not read. A flagged list is handled like any other: it is created when missing, and its products are merged. A flagged product is inserted when missing, or overwritten only when its "modified" is later than the local one. The empty-title skip stays as it is. The class comment has to stop promising that deleted entries are removed. In the product branch the chain now starts at the itemId == 0 check, which inserts through ListsContract.buildListItemsUri(listId).

Other places still need a look. If SyncService.buildListsJson or the server side writes the flag, it is now dead data. The type-3 operation code, and the import it needs, may have no remaining callers here. A test should feed in an answer with a deleted-flagged list and a deleted-flagged product that match existing local rows, and check that both rows remain and no delete operation is queued. It should also check that the normal insert and newer-modified update paths still behave as before.